The mod's signs (maple, willow, fir and the others, in standing, wall and hanging forms) do not work as signs because the vanilla sign block entity types only accept the vanilla blocks they were built with. Placed signs get no working block entity, so text cannot be written or saved. The sign and hanging sign block entity types should accept the mod's signs through their tags, and reject anything else.

Today `BlockEntityType.isValid` only checks the fixed set of valid blocks handed to `SIGN` and `HANGING_SIGN` when they are registered, so the mod's sign blocks fail that check. One fix is to add our blocks to those sets at registration time. I would rather not: the sets may be immutable, and it ties us to registration order. I plan to have the mixin make `isValid` also accept a block state when it is in the matching sign tag. The existing set check stays, so vanilla signs work as before. The tags must stay separate: `SIGN` must not accept hanging signs, and `HANGING_SIGN` must not accept standing signs. Wall variants have to be tagged too, and the tag data needs a check that every sign variant is listed.

The test should pin down that `SIGN` accepts `MAPLE_SIGN` and `WILLOW_WALL_SIGN` and that `HANGING_SIGN` accepts `FIR_WALL_HANGING_SIGN`. It should also show that `HANGING_SIGN` rejects `MAPLE_SIGN` and that `SIGN` rejects a plain block such as `MAPLE_LOG`. This needs tags loaded in the test environment. I am also moving `launcher.start()` into the try block in `ModRegisters`, so a failure while starting is wrapped in the same `IllegalStateException` as a failure while loading.